Click handling on the detail and feed buttons (forward, share, comment) is split across two near-duplicate helpers in the detail view package, each with its own callback name. We want a single shared, debounced click listener in the common widget package. The buttons should behave consistently, and future code should have one obvious listener to use.

Right now SlidePlayForwardPresenter wraps mForwardIcon in a ViewClickListener built from the view, with the work in onViewClick. FeedSharePresenter does the same for mShareView. SlidePlayCommentPresenter instead uses OnDebouncedClickListener, also built from the view, with onSingleClick. I'm moving all of them to DebouncedClickListener in the widget package, whose no-arg constructor and doClick callback don't tie the listener to one view. Each body carries over unchanged, including the v == null early return in the forward handler.

I probably need to compare the old ViewClickListener's behaviour with the new debounce window. It may not have debounced at all, so the forward and share buttons could start dropping fast repeat taps. Other callers of the old classes still need to be found and migrated before those classes are removed. A test should check that a second tap inside the debounce window does not fire doClick, and that a tap after the window does.